Navigation on the main screen is decided in two places. Besides the other reducers, one reducer answers nearly every screen action on its own terms: it remembers a list of its own and sends Back to fixed places. Screens therefore disagree about where they were opened from. The new-bookmark editor, About and a bookmark opened in the browser do not reliably return to the content they came from. Each action should have a single owner. A screen opened over another should go back to exactly that one. Logging in or picking an account should land on the all-bookmarks list.

Today NavigationReducer takes almost every NavAction plus LoginOutcome. It holds the Database to build fresh PostListContent values and caches the last list in a private `list` field. For Back it relies on a hand-written table: a Sheet goes to the notes, a PopularPostContent to PopularData, and anything unknown goes to `home()`. It also declares its own singleton contents Toolbar, Placeholder, Chip and Badge, and the data class Sheet. The other reducers, for example ActionTransformer for ReaderAction, already cover category switches, search, tags, notes, popular and offline copies, and they use other content types for the same screens. So two reducers can answer the same navigation. Back then follows the cached `list` rather than what the user actually came from. That is the root of the complaint.

I want NavigationReducer to handle only the actions no other reducer takes. AddPost opens the editor as NoData wrapping the nearest PostListContent, found with findState, so Back goes through ContentWithPrevious to that list. PostsFailed stops loading, but only when the current content is a list. ViewAbout becomes Badge(content), remembering where it came from. SetOfflineCopies updates an OfflineCopiesState through copy and clears `pending`. OpenedState unwraps an ExternalOpenState to its `loaded` content. With that, the cached list, the `database` constructor parameter, `newList`/`home` and the whole Back table can go, because Back now comes from the contents themselves. I considered keeping a slimmed-down Back table here. I rejected it because it would just reintroduce a second answer to Back.

The edge cases change slightly. AddPost with no list anywhere in the state gives null, so nothing happens, where it used to open the editor anyway. PostsFailed on content that is not a list is now ignored rather than being applied to `home()`. SetOfflineCopies that arrives after the user has left the offline copies is dropped, as it was before. I also keep the `else -> null` fallthrough, so every other action passes on to the reducers that own it.

Login changes too. UserLoggedIn goes away. The app-mode observer and `select` now dispatch AllCategory. The observer still does this only while the content is LoginContent, and `select` does it unconditionally, as before. AllCategory should be a category action that the category-owning reducer turns into the list; I need to confirm that. UserLoggedOut stays, and it must still lead back to the login. Since NavigationReducer no longer reduces LoginOutcome, I need to check which reducer now maps it to LoginContent. I also add PostsForTag, a projection that searches the list for one tag and reloads its first page, so opening a tag's bookmarks goes through the list.

Other code has to follow. Wherever NavigationReducer is constructed, the database argument must be dropped. `titleOf` has to match Placeholder, Chip and Badge with `is`, since they are no longer singletons, and it has to use the other content names for search, tags and popular. The screen's back button can no longer send NavigateBack, so it has to dispatch whatever Back action the owning reducer takes. Any remaining users of the removed actions, such as ViewCategory, Refresh, SetPosts and NavigateBack, need to be found and moved over.

Tests should pin down several things. AddPost from a list yields NoData whose previous content is that same list. ViewAbout's Badge keeps the content it was opened from. OpenedState returns the ExternalOpenState's `loaded`. PostsFailed leaves non-list content untouched. SetOfflineCopies sums `sizeBytes` into `totalSize` and clears `pending`. `select` ends on the all-bookmarks list.